The provider fields and parameters in the ServicesModule factories have misleading names. In AppPreferencesFactory, the FileLogger provider is called contextProvider, and other factories have similar mismatches (utilsProvider, apiProvider and others). Anyone reading or maintaining the wiring can mistake which dependency flows where. The names should match the types they supply, and the behaviour and the public create() signatures by type should stay the same.

AppPreferencesFactory keeps a Provider<FileLogger> in a field named contextProvider. It takes it under that name in both the private constructor and the static create(), and get() passes contextProvider.get() as the second argument to AppPreferences.getInstance. The code works, but the name points to an Android Context, not a logger. It looks like a leftover from an earlier dependency layout. The sibling factories have the same drift: utilsProvider holds AppPreferences, apiProvider holds CloudApi, and repositoryProvider holds CalibrationLogic. The fix is a rename only, to loggerProvider here and to matching names elsewhere, with the same types, argument order, assertions and null-check message. I'm not adding any reordering or wrapper types. The distinct generic types already make a swapped argument a compile error, so the rename is purely about readability.

Java parameter names are not part of a method's signature, so callers of create() are not affected. It is still worth a quick check that nothing refers to these fields by name, for example through reflection or tests. I'm renaming the same way across RouteApiFactory, JourneyDataManagerFactory, JourneyManagerFactory and the others so the terms stay consistent. A test only needs to confirm that get() still passes the application and logger instances through to getInstance in the same order. It should also confirm that a null result still throws NullPointerException with the existing message.